The About screen still refers to helper classes and packages by their old names, such as the version helpers on DisplayUtils and the old locations of ApiUrls and AppInformationActivity. The rest of the app is being moved to the new utility and networking layout, and this screen has to follow so the project builds. The version label ("V " plus the version name) and the build-version line must look exactly as they do today.

AboutUsActivity fills two version labels. versionTextView in the list header is set to "V " plus DisplayUtils.getVersionName(). buildVersionTextView, which is looked up in the activity layout rather than in the header, is set to the builderVersion string plus DisplayUtils.getBuildVersion(this). The file also imports AppInformationActivity from the setting.appinfo package and ApiUrls from the http package. Those locations and the DisplayUtils versioning calls are part of the reorganisation happening across the codebase: other screens are switching to AppUtils, ResponseCallback and PrefsUtils, and ApiUrls is moving to the network package. Once the rest of the project stops using the old names, this file will fail to compile.

I'll point the imports at setting.AppInformationActivity and network.ApiUrls, and call AppUtils.getVersionName() and AppUtils.getBuildVersion(this) in place of the DisplayUtils calls. The text around them stays the same: the "V " prefix and the builderVersion string. I won't add aliases or keep old wrappers around. The other callers are being migrated in the same pass, so a shim would only keep two names alive for one thing. AboutUsActivityOld is moving its getAppVersion call to AppUtils too, and it deliberately keeps showing that text without the "V " prefix.

I still need to check that AppUtils offers getVersionName and getBuildVersion with the same signatures and return values, and that both moved classes are actually in their new packages. A quick check should confirm that the header label still reads "V " followed by the version name, and that the build label still shows the builderVersion string followed by the build version.